The file import in ReadFile can leak resources and read corrupt rows. When an import fails partway, for example because a row length is invalid or a read error occurs, the statement, the result set, the thread pool and the file input stream are not released. A row can also be only partly filled when a single read returns fewer bytes than the row length. I want every failure path to release these resources, and I want each row to be read completely or to fail with an error. Long-running imports should not pile up leaked handles or threads, and bad data should not be imported silently.

Right now the import method runs a `limit 0` query to get the ResultSetMetaData. It then walks the file or directory and closes `rs` and `s` only at the end of the success path. If anything between those points throws, such as the `IOException` for a bad row length, both stay open. The per-file reader has the same problem: it closes `dis` only after the while loop, so that exception leaks the stream. It also calls `dis.read(data)` and ignores the return value. A buffered read can return fewer than `rowLen` bytes, which leaves trailing zeros in the row and misaligns the next `readInt`.

I'll wrap the main body in a try/finally. Because `rs` is declared before the try and assigned inside it, the finally can tell whether the query itself failed and only close `rs` when it is not null, then close `s`. I'll also shut down `pool` in that finally so worker threads don't outlive a failed import. Before I do, I need to check where `pool` is created and whether it gets reused across calls. If it does, shutting it down here would break later imports. The per-file loop gets its own try/finally around `dis.close()`. I'll replace `read` with `readFully`, which throws EOFException on a truncated file instead of silently returning a short row.

Tests should check three things. A file with an oversized row length must throw and still close the stream. A partial trailing row must raise EOFException rather than yield a zero-padded row. A failing import must leave the statement closed and the pool shut down.